The quick-response swipe screen builds its dialogs through an in-house dialog builder and sets the internal parameter fields of appcompat's `AlertController` directly. Those fields are not public API and can break with any appcompat update. The screen also implements an older request-callback interface instead of the app's current API listener.

The screen should use only the standard appcompat dialog API and the current listener, with no visible change for users. The full-message popup keeps its OK button and tappable phone numbers. The one-time swipe notice keeps its custom layout and still cannot be dismissed except through its buttons.

The screen shows dialogs in two places. When the user taps the message text on a card, and `swipe_flag` says no drag is in progress, it builds an `AlertDialog2.AlertDialogBuilder` over a `ContextThemeWrapper` using `R.style.ActivityAsDialog`. It reaches into `builder.params`, an `AlertController.AlertParams`, and sets `mMessage`, `mPositiveButtonText` and a null `mPositiveButtonListener`. After `show()` it looks up `android.R.id.message` so phone numbers become tappable. The one-time swipe notice inflates `quick_onetime_alert` and likewise writes `mView`, `mViewLayoutResId`, `mViewSpacingSpecified` and `mCancelable` into the params before calling `create()` and `show()`.

The problem is that dependency. `AlertController` and its params are appcompat's internal machinery, not its public contract. `AlertDialog2` exists mainly so the builder's params can be reached from outside. Every field name used here can change whenever the library changes. The class also implements `RequestStatus` from the `network` package and stores itself in `mListener` under that type. The callbacks now belong with `ApiClient` as `app.api.ResponseListener`.

I'll switch both sites to `androidx.appcompat.app.AlertDialog.Builder` and its setters: `setMessage(inbmsg_sp)`, `setPositiveButton("OK", null)`, `setView(dialogView)` and `setCancelable(false)`. I could instead keep `AlertDialog2` and give it setters of its own, but that only wraps the same field writes in another layer, and the standard builder already does what is needed. As far as I know, appcompat's `setView(View)` itself sets the layout resource id to 0 and turns spacing off. If so, the two extra fields need no separate handling, but I'll confirm that in the library source before relying on it. `create()` then returns a plain `AlertDialog`, so the local variable type changes with it.

Some edge cases need care. The message popup still calls `findViewById(android.R.id.message)` on the dialog that `show()` returns. The appcompat dialog probably uses the same id for its message view, but a null there would skip the phone-number linking, so I want to check it. The themed context matters too. The appcompat builder resolves its dialog theme from the context, so `ActivityAsDialog` probably needs appcompat attributes, or the dialog may fail to inflate or look different. For the notice, `setCancelable(false)` should block both outside taps and the back key, as `mCancelable` did. The comment explains why this matters: the caller has disabled the swipe stack, and only one button turns it back on.

Beyond this class, `ResponseListener` has to expose callbacks matching what this activity overrides from `RequestStatus`. I still need to compare the two interfaces method by method. Other screens that use `AlertDialog2`, `AlertController` or `RequestStatus` should move the same way, or the old helper stays around half-used. The home adapter is already being moved to plain androidx types, such as `Fragment`, `ContextCompat` and `GestureDetectorCompat`, and its `AlertController` import is dropped, so this fits that cleanup. The old imports here go away.

A test should pin down several behaviours. Tapping a card's message opens a popup with the full formatted text and a single OK button that dismisses it. Phone numbers in that text are tappable. Starting a drag on the text does not open the popup. The one-time notice shows the inflated layout with its title and note, and ignores outside taps and back presses. Only the button meant to re-enable swiping actually re-enables the stack. API responses still reach the activity through `mListener`.